The number picker's editable field shows text far too large on most devices, while the date picker text size dimension is meant to set its exact size. The text should render at that dimension on every screen density, instead of growing with density.

In QNumberPicker, applyTextSize finds the EditText child and calls setTextSize with getDimensionPixelSize(R.dimen.date_picker_text_size). That resource lookup already returns pixels scaled for the device density. The single-argument setTextSize, though, treats its value as scaled pixels and multiplies it again by the density and font scale. So the size is scaled twice, and the text grows more the denser the screen is. Only at density 1 with the default font scale does it come out right.

I'll switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs the TypedValue import. If the dimension is in sp, getDimensionPixelSize still applies the user's font scale once. I could read the raw value and pass it back in its own unit, but the pixel form is simpler and correct. A test should check that the EditText's textSize equals the dimension's pixel size on a high-density configuration.